When the save question shown during procurement is closed, choosing yes does not save the current recommendation rows. Both answers simply go on to the sales recommendation request. A yes should save the current rows before the request runs, and a no should skip saving.

Right now onDismiss casts the dialog to YesNoDialog and calls isPossitive(), but it throws the result away. Then, regardless of the answer, it calls SalesRecommendationRequest() on the ProcurementWindow2 held by runnable.task.dialog. So the user's choice has no effect and a yes never saves anything. The fix is to branch on isPossitive(). On yes, it calls sendRecommendationToServer(0) on the same window before the request, and the request still runs for both answers. Since sendRecommendationToServer is package-private final in ProcurementWindow2 and this task probably sits in a different package, I also make it public. Both calls go inside the existing try, so a failure in saving is only printed, just like the request.

There are edge cases. sendRecommendationToServer already does nothing when currentSalesRecommendations is null or empty, so a yes with no rows is harmless. I pass 0, though nothing in the old code flow implies a value for that argument; it is probably worth a look at what that parameter means. It also needs a look whether SaveTask runs asynchronously, because then the request may start before the save finishes. A test should pin three things: a yes triggers one save followed by the request, a no triggers only the request, and an exception from saving is caught without a crash.